The startup splash task still depends on the old logging helper and the old ad registry class. Across the ad manager code those are being consolidated: logging is to go through the shared LogUtil in lanvaTo.infCon.app.util, and loaded ads, the current activity and related state are to live on hardwareGui. Until this task is moved over, it references classes the rest of the package is moving away from. The splash initialization at startup should work exactly as before, just on the consolidated classes.

SplashInitTask runs when the startup splash is being prepared. It logs the number of loaded ads. For each AdLoadController in the loaded-ads map, it calls initStartScreenLandscape or initStartScreenPortrait with the current activity when that orientation has not been initialized yet. After the loop it calls owner.doStartupSplashPlayLogic(). Any exception is caught, its stack trace printed, and the message logged as an error. The task gets its logging from AppLogger in adsdk.core.app.util, and its ad map and activity from AdRegistry.

Sibling classes in the same package are moving at the same time. ForegroundSplashTask, ActiveAdManager and programmerForwardingEnd are all moving to log through LogUtil and to read state such as loadedAds from hardwareGui. If this file were left on AppLogger and AdRegistry, it would be the odd one out. It would probably stop compiling once those older classes are gone.

The simplest fix is to keep the class's structure and swap only the references. That means changing the import to LogUtil and reading hardwareGui.loadedAds and hardwareGui.currentActivity. I am not adding a wrapper or a compatibility alias, because the other tasks use the direct names. The logInfo, logDebug and logError calls keep the same signatures and arguments. The two orientation checks, the loop order and the final doStartupSplashPlayLogic call stay untouched.

One thing still needs a look: whether hardwareGui.loadedAds and currentActivity are filled in before this task runs. The old registry presumably was, and an empty or null value would quietly skip initialization. A test should check three things: each controller gets both orientation inits exactly once, already-initialized orientations are skipped, and doStartupSplashPlayLogic is reached after the loop.